On the pixel portal surface, the small accent cells and the base cells that fill the rest of each half-size tile are placed at the raw cell origin. They should sit at the cell's visible origin. When the visible origin differs from the raw one, the sub-tiles come out shifted against the rest of the portal. Seams, gaps or overlapping tiles can appear inside the shimmering pattern. The accent sub-tiles and their filler pieces should line up with the visible cell area, so the surface reads as one grid with no offset patches.

In this branch of the surface code the cell's local patch is laid out in one of two ways. When `width * depth >= 2` and a hash roll passes, it picks an accent rectangle of 0.25 or 0.5 on each side. It sets `localX`/`localZ` either at the corner or pushed to the far edge of the half-size cell, draws the accent blended over `base`, and fills the rest with two `base` tiles. Otherwise it draws one `base` tile of `width * 0.5` by `depth * 0.5`. Both paths anchor everything on `x` and `z`. The enclosing method, though, evidently works with a separate `visibleX`/`visibleZ` origin for what is actually drawn. So this branch lands its tiles at a different spot than the rest of the surface whenever the two origins differ.

My fix is to anchor the whole branch on `visibleX` and `visibleZ`. That covers the accent position, the two filler tiles, and the plain fallback tile. It also covers the equality checks `localX == visibleX` and `localZ == visibleZ`, which decide which side the filler goes on. If I only shifted the tile calls and left those checks against `x`/`z`, the check would misfire whenever the origins differ. The filler would then overlap the accent instead of covering the leftover strip. Sizes stay derived from `width`, `depth`, `localWidth` and `localDepth`, so the geometry is unchanged apart from the origin.

Floating-point equality is acceptable here because `localX` is either exactly `visibleX + 0.0` or `visibleX` plus `width * 0.5 - localWidth`. I still need to check how `visibleX`/`visibleZ` are computed in the other files that change, and whether other branches of this method already use them. A test should feed a cell whose visible origin differs from the raw one and collect the tiles from the sink. It should assert that the tiles exactly cover the rectangle from `visibleX` to `visibleX + width * 0.5`, and from `visibleZ` to `visibleZ + depth * 0.5`, without overlap. It should cover both accent corner choices and the fallback.